The supported-brand screen binds its view model through an unclear helper, `i0_2.b(this).a(...)`, and observes brand data through an unexplained `h(...)` call. The screen should use the standard AndroidX lifecycle APIs, so the binding code is readable and maintainable while it still loads and shows the brand list.

Right now `bindViewModel` gets `SupportedBrandViewModel` through `i0_2.b(this).a(...)` and subscribes to `getBrands()` with `h(this, this::onBrandsLoaded)`. The names are unclear. They behave like a view model provider lookup and a lifecycle-bound observe, but nobody reading this activity can tell that from the code. I want `ViewModelProviders.of(this).get(SupportedBrandViewModel.class)` and `getBrands().observe(this, this::onBrandsLoaded)`, which say what they do. I'll also swap the `androidx.lifecycle` import. I'm keeping the older `ViewModelProviders` entry point rather than `ViewModelProvider`, probably because it matches how the rest of the project is wired.

The lifecycle owner stays `this`, the callback stays `onBrandsLoaded`, and the `observeViewState(loadMoreHelper, viewModel)` call keeps its place between the two. So brands should arrive and refresh exactly as they do now. I still need to check that the lifecycle dependency actually provides `ViewModelProviders`, and that `getBrands()` returns a LiveData type with `observe`. Other activities calling `i0_2` probably need the same cleanup. A test should confirm the activity gets its view model and that `onBrandsLoaded` fires when brand data is emitted.